The coupon-jobs test only confirms that one periodic work item is scheduled under the order number after a driver takes an order. It never checks that running that work reports the driver's position. A test should prove the location row reaches the backend with the driver's user code.

Right now the test finds the order created for the goods and asks WorkManager for the work infos tagged with its orderNo. It asserts there is exactly one, and stops there. That pins the scheduling but not the effect. A worker that does nothing, or reports under the wrong user, would still pass. Periodic work never runs by itself under Robolectric, so I have to start it the way the system job scheduler would, as SystemJobService does. WorkManagerImpl.startWork with the work's id string does that. I'd rather use that than invoke the worker class directly, because it exercises the real enqueued request and its input data.

The work runs asynchronously, so I wait until a "locations" row with the order's orderNo appears in the fake backend state. Then I assert its userCode equals the logged-in user's. Other test setup probably changes alongside, such as resetting the freight SDK auth flag and shippingLigtInfo in OrderJobsTest, which may affect what the worker does and still needs a look here.